In the embedded colour picker, the colour swatches and the border swatches interfere with each other. Once one list has been shown and the other is opened, swatches can take on the wrong fill or the wrong ring. Each list should keep its own look: a border swatch shows its own fill with its row's stroke colour, and a colour swatch shows its row's fill with its own ring. Users pick from these swatches, so they need to look right.

Adapter_Color and Adapter_Color_Border both cast the item_color_view background to a GradientDrawable and change it in place. One calls setColor and the other calls setStroke. Drawables inflated from the same resource share a constant state, so changing one instance probably leaks into every other view that holds that resource. That would explain a border row's stroke colour turning up on colour swatches, or a colour row's fill turning up on border swatches. The fix is to call mutate() before changing the drawable in both adapters, so each view gets its own state. Recycled views mutate once and keep working on their own copy. Another option would be to build a new GradientDrawable for every row, but that would drop whatever the XML resource defines, such as shape and base colours. Mutating keeps all of that, and only the one property each adapter sets changes.

The test in EmbeddedPartsTest adds a helper that draws an item's item_color_view background into a 100×100 bitmap. It then checks pixels: a border swatch's centre is white and its edge at (2,50) is #FFBF00. Then picker.onCommandReceived(7) is sent, and a colour swatch is checked: its centre is #FFBF00 and its ring at (1,50) is #424242. These pixel checks show that neither list's changes bleed into the other.